The workflow metadata type action no longer fits the data-access and record API that the rest of the workflow handlers now use, so it needs to move to the current calls. It also rejects any request that leaves out shortname, value, name or note, even though an update is meant to let a client send those fields empty to clear them. I want create and update to accept requests where these fields are optional. On update, a value, name or note sent empty should be stored as cleared. Lookups and updates must stay limited to the caller's organisation.

The action loads a type with findByIdAndOrg, passing the ID, getOrgId3() and the connection. It does this both for the read and for the re-read after an update. It writes through dao.update(filterRecord, newRecord, con) and then checks the row count: zero means not found in this organisation, and more than one is a server error. When it builds the record, it reads shortname, value, name and note with getRequiredStringFirst. For update it then collects the names of empty value, name and note fields and passes them to setRequiredAttributes. The contradiction is plain. A required getter probably fails as soon as the parameter is missing, so the "empty on update" branches are mostly unreachable. The collected names also go to a setter whose name says "required", while the intent is to null those columns.

The DAO and record API have probably been reworked. Nearby, WorkflowContextHandler moves from setFieldsToNull to setNullAttributes, and MetaDataTypeDao now uses deleteMatching-style helpers. So I am aligning this action with that API. The ID-plus-org lookup becomes findById(id, orgId, con), and the filter-based update becomes updateMatching with the same two records, so the organisation stays in the match. The empty-field list goes to setNullAttributes, which matches how the context handler clears fields. I keep the existing count check after the update and the re-read for the response.

The obvious other option is to keep the required getters and handle clearing some other way. But the update path already assumes missing values are possible, and a partial update is the point. Switching to getStringFirst makes the existing isNullOrEmpty checks real. The comment about dropping the collected names on create stays accurate, because the setNullAttributes call is still guarded by update.

Edge cases follow from the switch. shortName can now be null, and the code that uses it just after reading still needs a look: it is probably part of a lookup or a uniqueness check, and it must not be called with null or quietly match the wrong thing. On create, value, name and note can now arrive null. I need to check whether some other check or a database constraint rejects a type without them, or whether create should still insist on some fields. I also need to confirm that updateMatching returns a row count with the same meaning as before, so the zero-or-many handling stays correct.

Tests should cover several cases. An update that sends only some fields leaves the others as they were. An update with an empty value, name or note stores that field as null. An update or read of a type ID from another organisation is reported as not found. The response after an update reflects the stored row. A create without shortname behaves in a defined way instead of failing in the parameter reader.